The dials customization menu for the Dials3 watch face does not tell the user which complication currently fills each dial when the face is using the system's default providers. It should show the name of the system provider, such as the date or the watch battery, so users can see what a dial displays before they decide to change it.

At the moment the dials menu probably labels each slot from the watch face description (left, right and so on), and that works when the user has picked a provider. When a slot still uses a system default provider, though, the menu probably has no readable name for it, because the default never goes through the picker flow that records a label. The fix is to resolve the provider info for the system default in each slot, save its display name into the watch face description (for example "Watch battery" as the right slot of dials3), and have the menu read that name the same way it reads a user-chosen one. The alternative is to hard-code labels inside the menu, but then the menu would drift away from what the system actually supplies.

To test this, the test shows the Dials3 face through the WatchFaceTest helper and pumps the transport until the description for "dials3" has "Watch battery" on the right. It then opens CustomizeActivity with the CONFIG_DIALS3 intent and measures and lays out the WearableListView tall enough that every row is bound. Last, it checks that the visible texts include "DATE" and "WATCH BATTERY", which means the list upper-cases the labels. The test relies on the Screen and Dials3Activity helpers, and that Screen.texts collects text from the list's children still needs a look.